Across the GUI builder, every call site that needs the form viewer first downcasts the result of `getViewer()` to `WorkFormViewer`. Examples are the absolute layout suggestor, the size/insets editing listener, the component transfer helper and the resource tree model. This casting is noisy and repeated everywhere, and it fails only at run time if the viewer is ever something else. The wanted outcome is that callers can use the viewer returned by the GUI builder directly, with its layout-helper and context-lookup methods, and need no cast.

Today `AbsoluteLayoutSuggestor` reaches the viewer four separate times, always as `((WorkFormViewer) ...getViewer())`. It does this to call `getLayoutHelper(container)`, to call `getParentContext(...)` for the leading child and for each selected node, and to call `getComponentContextByName(...)`. The behaviour itself is fine. The problem is that `getViewer()` evidently returns a type too general to expose these methods, so every caller across the builder repeats the downcast.

I don't want to keep the casts or wrap them in a helper. The cleaner fix is to have the GUI builder's `getViewer()` declare a type that already carries the methods callers use. That could be `WorkFormViewer` itself as a covariant return, or something similar. The methods include `getLayoutHelper`, `getParentContext`, `getComponentContextByName`, `getComponentRenderer`, `getChildComponentContexts`, `createNewComponentContext` and `getCorrespondingRenderer`. The exact declaration, and whether any subclass overrides `getViewer()`, still needs a look in the builder class. Once the return type is narrowed, each call site just drops its cast. That covers this suggestor, `SizeInsetsEditingListener`, `ComponentTransferHelper`, `TemplateResourcesTreeModel` and probably other files. The outer `(WContainer)` and `(AbstractEditorRenderer)` casts on the results stay, because they are about the returned component or renderer, not the viewer.

Behaviour must not change. The suggestor should still draw nodes with an empty ID at the origin without a parent lookup, still check `getLayout() == 2` for absolute layout, and still compute offsets relative to the leading child. The compiler is the main check. A test should drag several selected components into an absolute-layout container and confirm the same drop positions as before. It should also check that a move between a source and a target GUI builder still resolves parent contexts through each builder's own viewer.